The production cost screen in the weaving module, where a user enters a unit price for a delivered item and confirms, has no automated coverage. Nothing checks that it loads the unit list, computes the amount from the settled quantity, or hands the priced row back to the caller at its original position. A regression here would silently corrupt cost records. I want a screen-level test that pins this flow so changes to pricing or result handling are caught early.

The screen is opened with a "position" extra and an "entity" extra holding a JSON row with fields such as productName, productColorName, deliveryNumber and unitName. On start it requests product/product_item_list.do to get the unit options. When the user types into et_unit_price, tv_price shows the amount. Pressing tv_confirm finishes with a result intent that carries the same position and the row re-serialized with pricing fields. I still need to check the activity to confirm that settleNumber defaults to deliveryNumber and that settleUnitId is resolved by matching unitName against the fetched list.

I'm adding the test to the existing weaving screens test class rather than starting a new harness, because it already has the stubbed backend, the start helper, waitFor and click. The stub returns a single unit, id 3 named "米", which matches the row's unitName, so the unit lookup is exercised. I wait for the request before typing the price. That way settleUnitId is probably already resolved when the amount is computed and when confirm is pressed, so the test does not race the network callback.

The assertions cover each part of the flow. With deliveryNumber "50" and a price of 1.2, tv_price should read "60.0", which shows the amount uses the settled quantity and is formatted as a double string. The result position must be 1 and not the -1 fallback. I check the returned entity for substrings instead of parsing it, so field order does not matter. The substrings are "settleNumber":"50", "proAmount":"60.0" and "settleUnitId":3, and the entity is passed as the assertion message so a failure shows the whole JSON. Only the test file and its new import change.